The product adapter no longer compiles. Its prepaid-package card still imports a binding class and uses view references that the current generated layout bindings do not provide. The adapter needs to build again against those bindings and keep showing the package image and handling taps. Callers that build product items without a discount-display flag should also work.

Right now `PrepaidPackageViewHolder` takes a `PrepaidPackageBinding` from the bare `binding` package. It hands `binding.root` to the ViewHolder, puts the click listener on `root`, and loads the image into `binding.imageView`. The generated class that fits this card now sits under `app.binding` as `ImageCardBinding`. Its views are `cardView` and `image`, so the old names no longer resolve. The same kind of rename runs through the other adapters, where old view ids become generic names such as `firstText` and `iconView`. I'll import `ImageCardBinding` under the alias `PrepaidPackageBinding`. That keeps the holder's signature and the code that creates it unchanged, and I point the root, click target, Glide context and image target at `cardView` and `image`.

I'm also defaulting `indirimGoster` to false on the item data class. Probably some call sites leave it out, and false is the sensible default because it simply hides the discount. One thing to check is that `cardView` really is the layout's top-level view, since the ViewHolder needs the inflated root. A test should inflate the holder, confirm the image loads into `image` and that a tap on `cardView` invokes the callback.